MainActivity refers to most of its collaborators through meaningless short names: the listener that injects it, the composable it sets as content, the view model it reads in onStart and onResume, and the type of its sharedViewModel field. One of these names, h0_2, also stands for unrelated things elsewhere in the app. A reader cannot tell what the activity depends on without chasing each reference. Every collaborator should go by a name that says what it is, and helpers that serve only the activity should sit in its package. Behaviour must stay exactly the same.

Right now MainActivity builds its view-model delegate from three D5 types. D5.a_2 is a ContextListener that runs injection once the context is available. D5.i_2, constructed with selector 0, 1 and 2, supplies the factory and the other two producers handed to n_2. D5.m_2 is the view-model class, and it is cast again in onStart to set isStarted and in onResume to check d and call c.a.connect(). The content is D5.h_2, and sharedViewModel is typed as app.measurement.h0_2. In defaultViewModelProviderFactory the entry point is cast twice, first to g6.a_2 and then to q5.a_2, before a() and the a and b fields are read. None of these names says what the thing is. h0_2 is the worst case, because the same name also appears as the application's component supplier and as a navigation argument builder.

My plan is to use the real types directly. D5.m_2 is BillingViewModel; its own comment says d and c exist under the name MainActivity reads. The injector and the content composable only ever take a MainActivity, so I move them into the ui package as MainActivityInjector and MainContent. The accessor becomes ActivityViewModelAccessor, and the double cast becomes a single cast to ActivityComponent, the class that actually has a, b and a(). I considered typealiases, since the q5 file already aliases e_2 to DisplayConfig. I'm rejecting that, because an alias keeps the meaningless name in circulation and leaves readers with the same question.

Some things must not move. The selectors 0, 1 and 2 passed to ActivityViewModelAccessor keep their positions. The class key given to n_2 has to be the same class as before, or the view model gets a different key. sharedViewModel becomes SavedStateHandleHolder, so I still need to check what assigns it, probably the component manager, and confirm it stores that type. The single cast only holds if B6.a_2.l returns the instance that activityComponent() creates. It probably does, but I'll verify it.

The same cleanup reaches other places. The application class needs its supplier and UserIdRepository named, and DisplayConfig needs a readable provider in place of d; I'll also drop its empty h_2 interface. RouteBuilder's argument builders need the same treatment, and BillingViewModel's comment should stop citing D5.m_2. A test should show that the activity still injects exactly once through the injected flag, and that onStart sets isStarted. It should also show that onResume connects only when d is true, and that the default factory still resolves the Hilt view-model keys.